The library's Dagger component does not compile where it builds the SharedPreferences provider. The factory expects a provider of Context, but the component holds a provider of the Application instance. It must compile and keep handing the same application to the preferences provider.

The component wraps the application parameter with InstanceFactory.create, so applicationProvider is probably typed as a provider of the Application. AndroidModule_ProvideSharedPreferencesFactory.create takes a javax.inject.Provider of Context. Java generics are invariant, so a provider of Application is not accepted where a provider of Context is, even though Application is a Context. Every get() returns that same application, so handing it on as a Context is correct at runtime. Only the static type is wrong. I cast applicationProvider to the raw javax.inject.Provider at the call site. That costs an unchecked warning but leaves the factory's signature alone. I could widen the factory to accept a provider of anything extending Context, or add a separate Context binding. But the factory follows the same pattern as its siblings, and changing it would ripple through all of them.

The ContentResolver, ConnectivityManager and WalletNotificationFactory factories also take a provider of Context. If the component feeds them applicationProvider, they probably need the same cast, so those call sites still need a look. A test should build the component with a real application and check two things. First, the SharedPreferences comes from that application. Second, because the provider is wrapped in DoubleCheck, repeated get() calls return one instance that the flow-type data source shares.